The POS app never tells a signed-in user that a newer build is available. After sign-in, the main screen should offer the update assigned to the account, or else the latest release if that one has expired. Accepting should download the package, show its progress, and start the install, so stores don't keep running old versions.

BaseMainActivity extends BaseActivity directly. That gives it toasts and foreground tracking, but nothing ever asks the cloud for a newer version. I want the upgrade check in its own base class, UpgradeCheckActivity, which sits between BaseActivity and the main screen. Then BaseMainActivity only changes its superclass and import. I don't want to fold that logic into BaseActivity itself: every screen would inherit it, and the check should run only from the main screen after sign-in. The helper needs a few things: from BaseActivity, a getActivity accessor and a showToast overload that takes a String; from SystemUtil, the version name, current time, app name and wifi helpers.

The check offers the account's assigned update while its expiry time hasn't passed. When it has, the check falls back to queryLatestVersion. A non-cancelable progress dialog tracks the download from 0 to 100, and on completion an ACTION_VIEW intent with the package-archive type starts the install. Tests should pin both paths. The offer dialog's message should match the update notes, accepting should fetch the file and start the install intent, and an expired account update should lead to the latest release's title.